The toString methods in JsonNamesImpl and many small value classes go through a StringFormatter helper. That helper lives in different packages and its method is named concat, wrap, join or format depending on the file. Each toString should build its text directly, so the classes stop depending on these scattered helpers while keeping exactly the same output.

Today JsonNamesImpl.toString switches on kind. Both the case 0 branch and the default branch call StringFormatter.concat with the prefix "@kotlinx.serialization.json.JsonNames(names=", then Arrays.toString(this.nameList), then ")". The sibling value classes do the same through StringFormatter imported from text, app.util, strings, z or format, with method names that vary. The only thing each call does is glue three pieces together. Plain string concatenation says the same thing with no import, so I'll replace every call with it and drop the import.

Concatenation prints null as "null". That probably matches what the helper does, but I still need to confirm it before relying on it. I'll leave the duplicated switch branches alone because changing the class's structure is not the goal. Once every caller is gone, the StringFormatter classes may be unused and need a look. A test should assert the exact toString text, for example JsonNames with a two-name list, for both a kind of 0 and a different kind.